The method in PdfViewerActivity that works out the adaptive banner size uses confusing local names. The variable that holds the screen height in dp is called as if it were an ad width, and a comment has to warn readers about this. The returned size sits in a variable with a meaningless name. Anyone who reads or changes the ad sizing logic is easily misled. The locals should be renamed so each one says what it holds. The computed sizes, clamps and fallbacks must stay exactly as they are.

Right now the method finds adWidth from the width pixels and density. It then fetches resources from the application context, or from the activity if that context is null. From the display metrics it computes the screen height in dp, but stores it in adWidthInt, and a comment admits the name is wrong. If the resources, the display metrics or the configuration are missing, that value is set to -1. Otherwise it caps the ad height at 15% of that height, and never above 90. It takes the smaller of adHeight and that cap, raises the result to at least 50, and builds a new AdSize with adWidth. If the value is -1 it returns AdSize.INVALID. The result is held in gs, which starts as AdSize.BANNER.

The trouble is only the names. I'll rename adWidthInt to screenHeightDp and gs to adSize. That lets me shorten the apology comment to a plain note that the screen height in dp caps the ad height. I could instead restructure the method or pull the height calculation into a helper. That would mix a behaviour risk into a readability fix, so I'll keep the control flow, the -1 sentinel, the 0.15f factor, the min/max of 90 and 50, and the INVALID fallback untouched.

Both names are local, so nothing outside the method needs to change. Any test should pin the unchanged outputs. A 640 dp tall screen should still cap at 90. Small screens should clamp to 50. Null resources should still yield AdSize.INVALID.